After a user casts a vote on a post, the screen keeps showing the old vote data and never turns to the updated results. The user has to leave and reopen the post to see their vote counted. The vote screen should switch to the fresh results as soon as the vote goes through.

Right now the success branch of the vote response does its work only while isVoteAdded is false. In that case it stores result.getObject().get(0) in vote, makes mLlVoteContainer visible, calls addRadioButtons() and calls showResult(). When a later successful response arrives, such as the re-fetch after a vote, vote keeps its old value and the views stay as they were. The guard exists so the radio buttons are not added twice. A side effect is that no fresh results are ever drawn.

I'll keep the guard around addRadioButtons() and add an else branch that replaces vote with the first element of the new list and calls showResult(). Dropping the guard entirely would add the buttons again. That list is expected to be non-empty on success, the same assumption the first branch already makes. BodyActivityRe has the same logic and needs the same fix, and the comments in both places need updating. The test should check two things right after the click, without reopening the post: the result section fills in with its children, and the radio section is hidden. My guess is that showResult() is what hides it, which I still need to confirm.